The system message screen routes all of its background results through a Handler that switches on bare numbers such as 1, 2, 3, 20, 21, 26, 27, 28, 33, 34 and 35. Several other screens use the same numbers for the same meanings, but nothing ties them together, so a typo or a clash goes unnoticed. The screen also passes a bare 0 as the Toast duration. I want these message codes expressed as named, shared values consistent with the other activities, and readable Toast durations. Behaviour must stay exactly the same.

The handler in SystemMsgActivity is driven entirely by integer literals. The list runnable sends 1 with the parsed page, 33 when the status is 2, and 2 from its catch block. The delete-all runnable sends 26 on success, 27 with the errorTopic string otherwise, and 3 when an exception is thrown. The handler also reacts to 20 and 21, which it passes to TwoButtonDialog as the two button codes. It reacts to 34 and 35, which it hands to TwoButtonAlertDialog, and to 28 for a single delete. None of these numbers explain themselves, and 3 here means "delete failed" while the text shown is "删除失败".

The same codes appear with the same roles in Knowledge, ExperimentListActivity and UserSearchActivity. Those files are being moved onto a shared set of names in com.zalrelia.yunma.constant.Constants, under HandlerWhat. Doing this screen the same way keeps the vocabulary consistent. I will import Constants and use HTTP_SUCCESS, HTTP_FAIL and HTTP_ERROR in place of 1, 2 and 3. I will use DEL_SUCCESS and DEL_FAIL1 for 26 and 27, and DELONE_SUCCESS for 28. FIRST_BUTTON_CLICK and SECOND_BUTTON_CLICK replace 20 and 21, and LOGIN_UNUSED, LOGIN_AGAIN and EXIT_APP replace 33, 34 and 35. The exception path in the delete runnable maps to HTTP_ERROR, because that slot already carries the error toast here.

I could wrap these in an enum or give each activity its own private constants. But Message.what is an int, and switch case labels need compile-time constants. Per-activity constants would also keep the duplication the other files are shedding. A shared holder of static final ints is the smallest step that still works in case labels. The dialogs are a bigger concern. TwoButtonDialog and TwoButtonAlertDialog receive the codes as arguments and post them back to this handler. So I must pass the same constant to the dialog as the one the matching case label uses, and I will change both sides together.

For edge cases, every constant used as a case label in one switch must have a distinct value, or the compiler rejects the switch. I still need to check that DEL_FAIL1, DELONE_SUCCESS and the rest do not collide with each other or with the literal cases 100 and 1000 that stay in this handler. I am leaving 100 and 1000 as literals for now because the other screens keep 1000 as a literal too. Since the other activities keep comparing against the same names, these constants probably keep their old numeric values. I should confirm that before relying on it.

While I am in the handler, the Toast calls pass 0 as the duration. Toast.LENGTH_SHORT is the named value for that, so swapping it in reads better without altering what the user sees. That applies to the delete failure, the delete-all success and failure, and the generic 1000 message toasts.

A test should check that the screen behaves exactly as before. A successful fetch fills the list, and status 2 brings up the login-expired dialog whose buttons re-login or broadcast exit_app_action. A thrown exception during fetching shows the retry dialog, where the first button reloads and the second either finishes or steps pn back. A delete-all success clears the list and resets count and pn. A build is the first check, since a duplicate case value would fail to compile.